Page builder responses fetched through VolleyPageFactory are parsed with a plain Gson instance. The rest of the sections feature reads the same model another way, so fetched pages can deserialize differently. Fetched pages should parse exactly like the rest of the sections code.

VolleyPageFactory fetches the page JSON with a blocking RequestFuture and a 30-second timeout. It then builds a throwaway Gson and calls fromJson into PageBuilderAPIResponse. A bare Gson carries no custom type adapters or naming settings. If the sections model's Mapper object configures its Gson with such adapters, probably for polymorphic section or item types, then pages loaded here come back missing data or with the wrong types. The simplest fix is to parse through Mapper.INSTANCE.getGson(), so there is one configured parser. That is better than repeating the adapter registration locally, which would drift out of sync.

This removes the Gson import and adds the Mapper import. The request and timeout code stays as it is. I should check that Mapper's Gson is safe to share across threads and is created lazily, since this code runs off the main thread. A test should feed a representative page JSON through the factory and confirm the fields that need the adapters are filled in, matching what Mapper produces elsewhere.